The CSV writer's column-header and value-escaping code is hard to read. It uses an unclear variable name for the column info, an unneeded cast on a null argument, and raw hex character literals for carriage return and line feed. I want it tidied for readability. The CSV output must stay exactly the same, since other code depends on it.

When no columns are specified, the header code asks metaData for all column names, passing a null first argument cast to String. It then looks up a ColumnInfo for each column id under the cryptic name mf. It skips columns whose prefix is "rss" when m_ExcludeRss is set, and joins the escaped titles with m_Separator. escapeValue doubles quotes and drops characters equal to (char) 0x0D or (char) 0x0A. Nothing here is broken. The names just hide the intent.

I'll rename mf to info and swap the hex literals for the CR_CHAR and LF_CHAR constants on ProviderBase. I still need to confirm these are char values 0x0D and 0x0A. If they aren't, the comparison changes meaning. Dropping the String cast on null is only fine if getColumnNames has no overload with another reference type as its first parameter. Otherwise the call becomes ambiguous or binds to a different method, so I have to check that. A test should pin down the header titles, the rss exclusion in both flag states, quote doubling, and the stripping of CR and LF from values.